The main screen has several lifecycle and state problems. When the wallet operation finishes, the result handler closes whichever popup was opened most recently, which may not be the confirm popup, so the confirm popup can stay on screen. The location client keeps running after the screen is destroyed. A repeated system-init result stacks up new presenters and rebuilds the view pager. A malformed ID in the sign-up notification leaves some order fields stale. All four should be fixed so the screen closes the right popup, releases location, tolerates re-initialisation and keeps order fields consistent.

The activity keeps one field, popupWindow, that always points at the most recently created popup. The confirm popup's close button and onResult both dismiss through that field, so if another popup was opened after the confirm popup, the wrong one closes and the confirm popup stays up. I want the confirm popup kept in a separate confirmWindow field, assigned where it is built. The close button and onResult will use that field. Other dismiss listeners and onKeyDown still act on popupWindow, and I'll update the field comment to say so. I considered passing the popup into the listener by capture, but onResult is a presenter callback with no access to the popup, so a field is the simplest route. I'm relying on onResult only arriving after the confirm popup has been shown, which I should confirm by tracing who triggers the wallet call.

In onDestroy, the presenters are destroyed but mLocationClient is never stopped. I'll add a null-guarded stopLocation followed by onDestroy on it. The guard matters because initLocation may never have run if the system-init result never arrived or permission was refused.

The system-init result handler builds a new SubjectRecordPresenter and PdfPresenter every time it runs, and the old instances are simply overwritten without being destroyed. It also calls initViewPager unconditionally. If this callback fires more than once, for example on a retry, we leak presenters and rebuild the fragments. I'll destroy the previous subjectRecordPresenter when it is non-null, and destroy pdfPresenter before replacing it. That second call assumes pdfPresenter is already set before this callback runs. I need to check where it is first created before leaving it without a null check. For the view pager, I'll only call initViewPager while fragments is empty, since that list is presumably filled by initViewPager. Rebuilding the presenters is still right because the service URLs come from the fresh init data.

In onLastcontractResult, the price and ID fields are set one after another inside a try block whose exception is dropped. A bad insId, courseId or orderId string makes Integer.parseInt throw partway through. The fields before it take the new values and the later ones, including the names and payType, keep leftovers from an earlier call. I'll add a small static parseIdOrZero helper that returns 0 when a NumberFormatException is thrown, so every field is assigned on each call. Integer.parseInt(null) also throws NumberFormatException, so a missing ID becomes 0 as well. The outer try remains and still covers other failures, such as a null getData(). The comment above the block needs rewriting to describe the new behaviour.

Nothing outside this class needs to change for these fixes, as far as I can tell. I should still check whether anything else reads popupWindow expecting it to be the confirm popup, and whether 0 is an acceptable sentinel wherever insId, classTypeIdID and orderId are consumed.

Tests should pin down four things. With the confirm popup open and a second popup opened after it, onResult and the confirm popup's close button must dismiss the confirm popup. Delivering the system-init result twice must leave exactly one set of fragments, and the earlier presenters must have been destroyed. A sign-up notification with a non-numeric orderId must store 0 for it while still updating schoolname, classname and payType. Destroying the activity after location started must stop and release the location client.